Call sites across the codebase cast their dispatcher provider to the concrete class DispatcherProviderImpl to reach fields like defaultConfig, handler and dispatcher. The class that holds these fields is now named DispatcherHolder. Update every such cast and import so the code compiles and behaves as before.

In CheckoutPromoV3InformersDelegate, two launches cast host to DispatcherProviderImpl. The toggle change reads defaultConfig, and the promo-shown visibility change reads handler. Other places do the same cast on different receivers: TableBookingInfoInteractor, the favorites dispatcher, CatalogFlowFactory, FiltersPresenter, InteractionEventsCollector and RetailPickupFlowBottomSheetViewModel. The concrete holder of these fields is now DispatcherHolder, so every cast and import has to point at that name. One option is to cast to the DispatcherProvider interface. That probably isn't workable, because these fields are read directly off the concrete class. I'm doing a straight rename of the cast so behaviour stays identical.

Edge case: if host isn't actually a DispatcherHolder at runtime, the cast throws ClassCastException, exactly as it did with the old type. The RetailPickup comment needs the new name. Remaining call sites in files I haven't touched still need a search. A test should check that both launches in the delegate still run on defaultConfig and handler when host is a DispatcherHolder.